When a bike service's more-info link fails to parse, the error log should record the link of the service log that the details screen is actually showing. Today it reads a separate global navigation flag, so it can report the wrong link or "null".

Right now BikeServiceMoreInfoErrorHandler logs "Failed to parse more info uri" and takes moreInfoLink from NavigationFlagsState.bikeService. The screen now receives its service log as a navigation argument, ServiceDetail. So that global flag is probably no longer the source of truth, and the logged link can drift from what the user pressed. I'm routing the lookup through ServiceLogStore.current, which reads the last ServiceDetail argument for the details screen. The sibling BikeServiceMoreInfoCollector switches the same way, so the emitted effect and the error log agree on which link they mean. I'm also moving the Logger.log call to its source, message and payload parameter names. I still need to check that Logger exposes that signature.

Edge cases: if no ServiceDetail argument is present, or the log has no moreInfo, toString() still yields the string "null", as the comment says. A test should open the screen with a ServiceDetail argument, as BikeServiceDetailsViewModelTest already does, and assert that the logged moreInfoLink matches that log's link.